When an item is saved, or when its personal data is updated, its stored titles are not normalized. Title search and the start-up index check therefore miss newly saved items until an index rebuild runs. Every save should leave the item's diacritics-free titles current straight away.

Today `saveToDatabase` in `MediaItem` picks the field list for the item type and returns whatever `saveFieldValues` reports, where null means success. The normalized title columns are only filled for older rows, by the index-building path that looks for rows where `normalized_title IS NULL`. A freshly saved item keeps that column empty or stale. Title search can't find it, and the start's index check sees it as unindexed. The personal-data update in `ItemDatabase` has the same gap.

I'll chain a normalization step after a successful save with `?:`, so it runs only when the save returned null and a save error still comes back unchanged. The step reads the stored titles back from the item's table, strips diacritics, and writes them through the existing `updateNormalizedTitles`. Reading back the stored row keeps the result consistent with what the index build produces, rather than depending on in-memory fields. If no table exists for the type, or the row is missing, it returns null. A test should save an item whose title has diacritics and then find it by its plain spelling.